Several disc tests (the start, play-feature, forced-trailer and resume tests) each run their own main in a separate JVM with particular player settings and read back what it prints. Every one of them repeats the same process-launching and output-reading boilerplate. I want one shared way for tests to launch such a child run and inspect its output, so new tests of this kind stay short and consistent.

Today each test builds its own ProcessBuilder command: the java binary under java.home, then any -D settings, then -cp with java.class.path, then the class name and sometimes arguments. Each merges stderr into stdout, reads the output line by line and waits for the process. Job01 and Job04 keep only the last line starting with "played=". Job13 accumulates focus and "started at" lines. Job02 passes the rights value as a program argument and collects key=value lines into Properties. The duplication is the whole problem. Job02 doesn't extend DiscTestBase, so the helper has to be static and reachable by qualified name.

I'll add a static child(settings, main, args) to DiscTestBase. It builds the command in the same order, reads every line into a Vector and waits before returning. I'm returning all lines rather than a filtered result because the callers filter differently. A small last(lines, prefix) covers the common "played=" case and returns null if nothing matches, as the old loops did. Each caller then drops its now-unused java.io imports. The existing assertions should still pass unchanged, since the output they inspect is the same.